Comments in the table region and table type list activities refer to methods by names that do not match the ones that read the shared selection flag or index the region list. Someone tracing select-mode or reordering behaviour gets sent to the wrong places. The comments should name the right methods.

In TableRegionListActivity, the Javadoc on the static selectMode flag says it is read by initArguments, onItemClick and openEditor. The first sentence of that same comment already says initData sets the flag from the launching intent, so initArguments is probably a stale name. Further down, the comment in the loop that builds SkuItem2 entries from regionList says one position indexes both lists in moveItem and onItemClick. The readers I expect are initData, onItemClick and onAddClick, and the move handler is onItemMoved. I still need to confirm those names against the rest of the class and the SkuBaseListActivity base before I write them in.

TableTypeListActivity has the same flag and the same stale Javadoc, so it gets the same correction. That keeps the two sibling activities describing their select mode in matching terms. This is comment-only work and behaviour does not change, so there is nothing new to test. A build still needs to pass. Before finishing, I should search for any other mention of initArguments, openEditor or moveItem in these two activities.